The EJB-backed servlets (retrieve process instance, start process, auto-complete task, retrieve task) are not reachable over HTTP once the application is deployed, because nothing maps them to a URL. Each should answer at a path named after its class, so that the deployed example can be exercised from a browser or from integration tests.

EjbRetrieveProcessInstance extends HttpServlet and carries @Startup, but nothing on the class tells the container which URL it serves. Unless some deployment descriptor maps it, and that still needs a look, the container never routes a request to it. The sibling servlets EjbStartProcess, EjbAutoCompleteTask and EjbRetrieveTask have the same gap. A new integration test calls these servlets under the application context by class name, for example EjbRetrieveProcessInstance?processInstanceId=..., so each one needs a URL mapping that matches that name exactly.

I'll put @WebServlet("/EjbRetrieveProcessInstance") on the class and import javax.servlet.annotation.WebServlet. The annotation keeps the mapping beside the class and matches how the other three get theirs. A web.xml with entries for all four servlets would also work, but it is more to maintain. @Startup stays as it is. The test should check that an active instance renders as "WorkflowProcessInstance<id> [processId=example,state=1]" and that id 0 returns "No process instance founded with id '0'".